The sticker search screen no longer matches the base activity, the adapters and the target screens it uses. It calls names that those classes do not provide: the presenter field, the loading-dialog helpers, the click-sound hook, the toast helpers, the history and sticker adapter setters and their listener types, and the launch methods for the sticker detail and VIP screens. The screen needs to build and run against the current APIs and behave as before: history list, paged search, sticker taps, login and VIP gating, and empty-keyword prompts. Other activities need the same fix.

This screen is written against an API surface that the shared pieces do not offer. It reads `presenter` for searches and saves. It calls `showLoadingDialog`/`hideLoadingDialog`, `onPreClick`, `showHintToast` and `showSuccessToast` as if they were inherited from `LBaseActivity`. It drives the history adapter through `setList`, `setOnItemClickListener` and `setOnItemDeleteListener`. It drives `MSItemAdapter` through `setPageType` and an `OnItemActionListener` with `onItemAction`. It opens screens through `MSSDetailsActivity.start` and a five-argument `VipActivity.start`. Sibling activities such as the bind-relation, warm-change and journal-detail screens have the same kind of mismatch. So the fix is to bring every call site in line with what the classes actually expose, not to add a compatibility layer.

I map each call onto its real counterpart. The presenter becomes `mPresenter`. Loading becomes `showDialog`/`hideDialog`. The click feedback becomes `getSoundOne`. The history adapter takes its list through `setData2`, and its tap and delete callbacks through `setItemClickListener` and `setDeleteListener`; the lambdas keep the same `(keyword, position)` shape. `MSItemAdapter` gets `setVType(4)`, and its anonymous listener becomes `MSItemAdapter.onItemClickListener` with `onItemClick(int position, int message, MSItemBean bean)`. I keep the body exactly as it is: a null check, a detail open plus tracking when `message == 4`, the login popup for logged-out users, the VIP screen for non-VIP users when `getLockType() == 5`, and `loadSticker` otherwise. Renaming the old methods on the base class or adapters could look simpler, but the sibling screens are moving to the current names too, so the search screen should adapt.

The toasts have no inherited helper, so I import `ToastUtils` and use `ToastUtils.showToast` for the empty-keyword prompt "请输入搜索内容" and for "获取成功". Hint and success toasts become the same plain toast, so any styling difference between them probably disappears. I accept that and keep the texts as they are. I need to check that `showToast` is the right entry point here, because one sibling screen uses `ToastUtils.show` and another uses `showShort`.

The VIP launch is the part that changes behaviour. `VipActivity.startActivity` takes only the context and the title, so the "popup" source, the type 4 and `bean.getId()` are no longer passed. The title "开通会员" stays. If the VIP screen used those extras for attribution or to preselect something, that is lost. I should confirm that no single-target purchase flow depended on them. The other screens drop their extras in the same way, so this matches the rest of the project.

The rest stays as it is. The refresh listener still calls `searchStickers(true, keyword)` on refresh and `searchStickers(false, keyword)` on load more, reusing the last submitted keyword. `performSearch` still updates history, hides `rvSearchHistory`, shows `rvListView` and starts a fresh search. `fetchSticker` still passes 4 as the page type to `saveSticker`. The bounds check in `onStickerUpdated` stays, since a later search can replace the list before the result arrives.

A test should first confirm the screen compiles against the current base class and adapters. Beyond that it should check:
- An empty or whitespace-only keyword, from both the IME search action and the search button, shows the prompt and does not search.
- History taps and deletes reach `searchFromHistory` and `removeFromHistory` with the right position.
- Load more appends and refresh resets, both with the stored keyword.
- A tap with message 4 opens the detail screen.
- A non-VIP tap on a lock type 5 sticker opens the VIP screen titled "开通会员".
- A stale position in `onStickerUpdated` does not crash.